The getInstance() factories on the list fragments, including YuYueLeaseListFragment, return a new GoodsHallFragment instead of an instance of their own class. Any screen that uses them shows the goods hall, not the intended lease or booking list. Each factory should build and return its own fragment.

Right now YuYueLeaseListFragment.getInstance() creates a GoodsHallFragment, sets an empty Bundle on it, and returns it. Its return type is also declared as GoodsHallFragment. The method was probably copied from GoodsHallFragment and never adjusted. As a result, callers never get a YuYueLeaseListFragment, and its biz and refresh logic never runs through this path. The same pattern shows up in LeasePayListFragment, BookLeaseListFragment, BookPayListFragment and BookReturnListFragment, so I'm fixing all of them together.

The fix has three parts. I change the return type to the fragment's own class, instantiate that class, and drop the import of GoodsHallFragment, which is no longer used. I keep the empty Bundle so the arguments behave as before. Changing the return type to an unrelated class could break a caller that stores the result in a GoodsHallFragment variable, so I'll check call sites. A test should assert that getInstance() returns an instance of YuYueLeaseListFragment with non-null arguments.